The product list in the home recommend card draws its separators with a generic grey divider. Those separators do not match the line dividers used in the other home topic views. The recommend card should use the same line divider as its sibling topic views, so the home feed looks consistent.

HolderRecommend sets up productList once in its constructor. It gives the list a LinearLayoutManager and adds a GreyDividerItemDecoration from the shared widget package. The comment there explains why this happens in the constructor and not in bindData: a decoration added on every rebind would stack. The visual complaint is that this grey divider differs from the line divider that the home topic views use. So the fix is to swap which decoration gets added and leave the setup site where it is. Moving it into bindData, or removing and re-adding it, would bring back the stacking problem.

LineDivider lives in com.evlavo.piggy.home.topic.view next to ViewInflater. I still need to check that it has a no-arg constructor and is an ItemDecoration. After the swap, GreyDividerItemDecoration may have no callers left. I should probably search for other uses before deciding whether to delete it. A check should confirm that the list has exactly one decoration after repeated binds, and that the divider looks like the ones in the other topic cards.